The grouped friend-suggestions composable no longer builds against the code around it. Its view-model state names, the extensions and image-helper imports, the theme colour lookup and the avatar offset call no longer match what those pieces expose. The avatar offset also has to be usable directly as a width. The screen should compile again and look and behave exactly as before: same selected group, same stacked 32dp avatars, same description text and colour. The goal is to unblock the connect screen, not to redesign it.

Right now GroupedSuggestionContent reads `viewModel.suggestions` and `viewModel.selectedIndex`. It styles the players description with `AppTheme.instance.colors.descriptionText`. UserIcons sizes each avatar row with `AvatarOffsets.instance.calculateOffset(...)` and gets avatar URLs through `ImageFromUrlHelper.imageFromUrlSquare`. `AvatarOffsets` is a plain object, so there is no `instance` on it. Its `calculateOffset` has also been returning a Float built from DpUnits, which `Modifier.width` cannot take.

I'm moving `calculateOffset` to return a Compose `Dp` and calling it straight on the object. Its rule stays the same, and I'll keep the doc comment true to it:
- one user gives 32dp;
- two or three users add 24dp for each extra user;
- four or more cap the extra at 72dp;
- zero or fewer gives 0dp.

I'm choosing this over converting at the call site because a Dp result removes the unit guesswork for every caller.

For the rest I'm only pointing at the current names:
- `groupedSuggestions` and `curSuggestionIndex` on the view model;
- `AppTheme.colors`;
- the top-level `imageFromUrlSquare`, still requested at 32 to match the 32dp avatar;
- `app.extensions.firstWord`.

I still need to check that those view-model members are LiveData, so `observeAsState` keeps working.

The selection behaviour has to stay as the comment describes. A null index falls back to 0. An out-of-range index or an empty list yields null and draws nothing. The connect controller and screen are being moved to renamed view-model and navigation APIs alongside this, so those callers need a pass too.

A test should pin the offset values at 0, 1, 2, 3, 4 and a larger count, as Dp. It should also check that a null index selects the first group, and that an out-of-range index renders nothing.